Some field and parameter names in the aggregation code do not match what they hold. `SampleAggregator` keeps its `TimestampConverter` in a field named `calendar`, and its constructor takes a `tableName` that is passed to `AttendanceDbHelper`. Elsewhere, an `Md5Hasher` sits in a field named `requestQueue`. These names mislead readers. They should be renamed to describe their real roles, and behaviour should stay exactly the same.

In `SampleAggregator`, the `calendar` field holds a `TimestampConverter`. Its only use is calling `toGmtKey` on the window start and window end, both converted from minutes to milliseconds. It has nothing to do with `Calendar`, so I'll name it `converter`. The constructor's `tableName` argument goes straight into the `AttendanceDbHelper` constructor. The helper probably treats it as a database file name rather than a table name, so I'll call it `fileName`. I should check the helper's own parameter name to be sure that reading is right. The same confusion shows up in `ApiTask`. There, `requestQueue` is an `Md5Hasher` used only to build the challenge-response hash from the username, the MD5 of the password, and the challenge. Renaming it to `hasher` states what it does.

This is a pure rename with no change in logic. The window arithmetic stays as is: `windowEnd` is `windowStart + 10`, and the `timeMinute >= windowEnd` flush condition is untouched. So is the `RecordCount` construction. Because the constructor parameter is positional, callers do not change. The fields are private, so nothing outside these classes refers to them. Existing tests of the aggregation window and the hashed password should pass without edits. No new test is needed beyond confirming that the code compiles and behaviour is the same.